The share dialog passes bare numbers where Android expects named values: a literal 0 for the dialog style and a literal 0 for the toast duration. A comment is needed just to explain one of them. Readers should see the intended meaning directly, and behaviour must stay the same.

In onCreate, ShareDialogFragment calls setStyle with 0, and a comment explains that 0 means STYLE_NORMAL. In the WeChat path, the "请先安装微信" toast passes 0 as its duration. Both values are correct, so nothing is broken. The problem is readability: the comment only exists to make up for the magic number. STYLE_NORMAL is inherited through BottomSheetDialogFragment from DialogFragment, so I can name it without qualification and drop the comment. For the toast, Toast.LENGTH_SHORT is the constant whose value is 0.

Since the values match, the only edge case is getting the mapping exactly right. Style 0 must stay STYLE_NORMAL, not become STYLE_NO_TITLE, which is 1. Duration 0 must stay the short duration. The same literal-0 toast pattern probably appears in the other share, save and home click handlers, and ConfirmDialogFragment passes 1 for STYLE_NO_TITLE. Those should be switched to the named constants at the same time so the code stays consistent. No new test is needed beyond checking that the dialog still shows with ShareDialogTheme and that the toast is still short.